The ad listeners that record show and click events are full of single-use locals. There is a `type1` in the info-flow listener that needs a comment explaining its name, a `type` in others, and a held `recorder` in some. This makes the simple "record a constant-type event" code harder to read. Tidy it so each event is built inline, with no change in behaviour.

Right now `onAdClicked` and `onAdShow` in the info-flow listener each declare `int type1 = 1` and pass it straight into the `AdBean` constructor. The click path carries a comment explaining that the odd name only avoids clashing with the `type` parameter. The value is always 1, whatever the SDK hands us. A temporary that needs a comment to justify its name isn't worth keeping. I'll pass the literal 1 directly and keep one short comment saying the recorded value is always 1 regardless of the SDK's type, so nobody "fixes" it to forward the parameter.

The same pattern appears in the banner, full-screen, reward, splash and interstitial listeners: a `type` or `l` local, or a `recorder` held only to call `record` once. I'll inline those the same way and use the imported `SdkManager` instead of the fully qualified name. Evaluation order is unchanged, because `Long.valueOf` still runs before the `Task.call`, so a non-numeric id fails at the same point. A test should assert that each callback still records an `AdBean` with type 1, the same name and event strings, and a seconds timestamp.